The network calls on the 8611 intelligent-control screen are hard to read. The Rx chains use short, unclear operator names where the standard RxJava `compose` and `subscribe` belong. The API methods they call also have names that do not match the operations on this screen: humidity setting query and update, flower-waterer list query, and flower-waterer update.

I want these call sites to read plainly and to follow the same naming as the other device screens being aligned alongside. Request parameters, thread scheduling, lifecycle unbinding on destroy, and result handling must all behave exactly as they do now.

Each of the four request methods in this activity follows the same pattern. It fetches the API service from `RetrofitClient` and calls an endpoint method with the device id or mac (plus the update fields on the two updates) and `getHttpRequestTag()`. It applies `RxSchedulers.applyIoMainObservable()`, then `bindUntilEvent(ActivityEvent.DESTROY)`, and hands a `NetworkObserver` to the terminal call. The operator calls are spelled `r0` and `b`. It is unclear what those names mean at a glance, but their position makes the intent obvious: transformer application and subscription. The endpoint names are `queryHumiditySetting`, `updateHumidityControl`, `queryWaterFlowersList` and `updateWaterFlowers`. They do not line up with the activity's own method names (`queryHygrometerEquipment`, `updateHyInteEquipment`, `queryHyEquipmentList`, `updateHyWaterFlowersEquipment`), which makes tracing a screen action to its request awkward.

The API service interface is being renamed in step across the project. The grow-records fragment, the 6150 record screen and the 6003 record screen are moving to names like `queryHyGrRecordList`, `queryPurifierRecords` and `queryRecords2`. Those same screens are switching to `compose(...)` and `subscribe(...)`. This activity's calls have to follow the new interface names or they stop compiling. The new names are `queryHygrometerEquipment`, `updateHygrometerEquipment`, `queryHygrometerEquipmentList` and `updateHyWaterflowersEquipment`. I'll keep the lowercase "f" in that last one exactly as the interface declares it, even though the local method spells it `WaterFlowers`.

I'm deliberately keeping this a mechanical rename rather than pulling the repeated chain into a shared helper. The helper is tempting, since all four calls share the scheduler-then-lifecycle pair. But the observers differ in type (`DataResponse<Query8611SettingBean>`, plain `DataResponse`, `DataResponse<Query8611WaterFlowersBean>`) and in constructor arguments (the `" "` message variant on the updates). Folding them together would change more than the naming task asks for and would diverge from how the sibling screens are written.

The order of the two `compose` calls matters and must stay as it is: scheduler transformer first, then `bindUntilEvent(ActivityEvent.DESTROY)`. The comment on the humidity query depends on that binding: a late response after destroy must never reach `setViews`. The `onSuccess` bodies stay untouched. The query paths still fill views only when `retCode` is 0 and a result exists, and the updates still check `retCode == 0`. The argument lists and their order (deviceId, isOpen, humAlarmValue; deviceMac, data; plus the tag) must match the renamed interface methods exactly. I still need to look at the interface to confirm each renamed method keeps the same parameters, annotations and return type. I also need to check that nothing else in the project calls the old names.

For verification, the build compiling is the first gate. Beyond that, a test or manual check should confirm that each of the four actions still sends the same request to the same endpoint with the same fields. It should also confirm that opening and immediately closing the screen while a query is in flight does not invoke `setViews` or the list handler. Finally, it should confirm that a non-zero `retCode` still leaves the views unfilled.